The arithmetic methods of DecimalCalculator carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. The suffix suggests an older first version exists when it does not, and it makes call sites read awkwardly. Callers should be able to use the plain names add, subtract, multiply and divide with exactly the same behaviour as today.

DecimalCalculator exposes four string-based BigDecimal operations. add2, subtract2 and multiply2 pass both inputs through trans, which by the Javadoc treats empty values as 0, then build BigDecimals from them. divide2 rejects a negative div_scale with an IllegalArgumentException, returns "0" when the divisor's signum is 0, and otherwise divides rounding half up at div_scale digits. The only problem is the naming: the "2" carries no meaning that I can find in the class, so I am renaming each method to its bare verb. I am not keeping the old names as deprecated delegates, since that would leave the same confusing suffix in the public surface. That means every caller elsewhere in the project probably needs updating in the same change. I still need to search for add2, subtract2, multiply2 and divide2 across the codebase, including any reflection or string-based lookups.

The bodies stay as they are, so null and empty handling, the zero-divisor "0" result and the scale check keep their current behaviour. The inline example in divide's comment also has to use the new name. Tests should call the renamed methods and check that empty inputs count as zero. They should check that divide("2", "3", 2) yields "0.67", that dividing by zero returns "0", and that a negative scale still throws.